The unsubscribe confirmation on the profile screen, like other confirm dialogs in the app, picks its dialog style with a bare integer 2. Nobody reading the call can tell what kind of dialog that means. The call should say by name that this is an ask/confirm dialog, consistent with the other confirmation prompts.

When the viewed profile has relation 1 or 3 (subscribed), the subscribe button calls CommonDialog.showMessage with type 2, the confirm_unsubscribe string, and an UnsubscribeClickListener. Otherwise it subscribes at once. The 2 is a magic number. It only makes sense to someone who has opened CommonDialog, and it is easy to confuse with other unrelated "2"s, such as the list-type value passed to ListBigCardsAdapter.setListType. I am replacing it with CommonDialog.TYPE_ASK. The value stays the same, so the dialog should still look and behave as before. This is a readability fix, not a change in behaviour.

The same literal appears in the stranger-session delete dialog, the message-box delete dialog, and the settings logout path, which stores it in dialogId. I am changing those call sites together so none is left behind. The adapter's list type gets its own named value as well. I also need to confirm that TYPE_ASK really equals 2 inside CommonDialog.

There is no logic to test beyond that. A quick check would be that tapping unsubscribe still shows the confirm-style dialog, and that confirming still unsubscribes.